The dark theme in the no-toolbar activity is looked up through a separate helper class, `ResAnimations`, instead of the module's own style resources. That makes the theme lookup indirect and harder to follow. The dark theme should come straight from the common module's style resources. The switch must not change how the `key_dark_theme` preference turns dark mode on.

Right now CommonNoToolbarActivity reads the `key_dark_theme` boolean from the default shared preferences into `darkThemeEnabled`. When it is true, it calls setTheme with `ResAnimations.darkTheme`. ResAnimations is an odd name for the holder of a theme ID, and its purpose is unclear. The activity should point at the real style resource through the module's generated R class, as `R.style.darkTheme`. I'm keeping the preference read, the field and the condition exactly as they are. Only the import and the resource reference change.

This depends on a style named darkTheme existing in the common module's resources. I still need to confirm that. Other activities that use ResAnimations probably need the same update. ResAnimations itself may then be removable, but only after checking for other callers. The check worth pinning down is simple: with the preference true, the activity applies the dark style, and with it false or unset, it keeps the default theme.